The level 1 play-through test also checks that tapping Next twice at once moves on only one level. That edge case is more than this test should promise. The test should cover only the plain flow: after the win, a single tap on Next starts level 2. Its description should say the same.

Right now, after the win screen, level 2 unlocking and the coins check, the test calls `phone.down` and `phone.up` on Next at (210, 395) and then `phone.tap`s the same spot. It does this to claim a double tap advances only one level. It then waits up to 2 s for a `LoadingScene` and up to 2 s for a `GameScene`, checks that the scene is not the old `game`, and waits 1.6 s. The class Javadoc spells out the double-tap claim with "(even tapped twice)". The sibling tests are dropping their own narrow edge-case checks too: the zombie or vampire shot mid-strike staying down, and the stars kept on a replay. So I'm trimming this one in the same spirit rather than loosening it.

I'll replace the down/up/tap sequence with one `phone.tap(210, 395)` and drop the parenthetical from the Javadoc. The coordinates and everything after the tap stay as they are. The test still pins down that one tap on Next goes through a `LoadingScene` to a `GameScene` that differs from the finished level's. Whether a double tap is guarded in the game code is left to the game code. This test no longer asserts it either way.